Screens in the task-supervision module talk to each other through LiveEventBus using event names typed as raw strings, repeated in every poster and subscriber. A single typo would silently break a refresh, with no compiler error. Event names should be defined once and shared so they stay in sync.

In TaskAddFeedbackActivity, a successful submit posts empty payloads on four literal names: "event_refresh_operator_list", "event_refresh_feedback_list", "event_refresh_task_list" and "event_refresh_task_detail". Then the screen finishes. The same literals appear in TaskDetailActivity, TaskAddCollectDataActivity, TaskOperatorCloseActivity and TaskAddCommentActivity, and subscribers such as OperatorRecordFragment and TaskDetailFragment observe them. The comment in TaskAddCommentActivity already warns that the names must match the subscribers exactly. Nothing enforces that today, so a misspelled name simply means a screen never reloads. I want one shared holder, EventNames in the constants package, with a property for each name. Posters and observers then refer to the same symbol, and the compiler catches mistakes. I am keeping the LiveEventBus calls and the payload types as they are.

The property values must equal the existing strings. Any subscriber I don't convert in the same pass then still matches, and that is the edge case to watch. I also need to cover the other names in use, including the turn-task-success, add-collect-data and comment-list events. A good test asserts that each constant keeps its old literal value.